The settings screen's presenter, its contract, the fragment and the data provider use names that do not describe what the code does. The screen lists notification settings, not artists. The reminder value is in minutes, though it is called hours or a page position. A method named like a progress indicator actually restarts the app, and a "position restored" callback is really a click on the reminder row. Everything should be named for what it does, with the reminder value documented as minutes, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today DeepLevelPresenter gets an EntertainmentSource named artistsProvider, calls loadEntertainments on it, and hands the result to deliverArtists, which calls view.showArtists. The list is made of NotificationSetting objects, built by ArtistsProvider from the stored categories, so nothing here has to do with artists or entertainment. The reminder path is worse. onReminderChanged takes an int called hours, and the contract says the presenter treats it as hours. But SettingsFragment's setCurrentPage and setSavedPage both name their parameter minutes, and the picker offers 5 to 60 in steps of 5. The value is minutes throughout, and the presenter passes it unchanged to preferences.setConcertNotificationTime and to IndexSelector.select.

The other names mislead in the same way. setCurrentPage writes the reminder label. setSavedPage opens the picker preselected with the stored value. onPositionRestored is wired to the click listener on the concert notifications container. showProgress relaunches the launcher activity so a language change takes effect. Anyone reading the presenter would expect a paging UI and a spinner, and could easily "fix" the wrong thing.

I am doing this as a pure rename across the whole contract and its implementers, not by adding comments next to the old names. Comments would leave the call sites misleading. The contract is the single place both sides agree on, so I rename there and follow it through. On the View side: showNotificationSettings, showReminderTime, showReminderTimePicker and restartApp. On the Presenter side: onReminderChanged(int minutes) with a doc saying minutes, and onReminderTimeClicked. For the sources: EntertainmentSource becomes NotificationSettingSource with loadNotificationSettings, and IndexSelector becomes ReminderTimeListener with onReminderTimeChanged. ArtistsProvider becomes NotificationSettingsProvider, and its tagNameMapper field becomes preferences, since it only reads the switch state by the OneSignal tag key. In onLanguageMenuOpened, def becomes selectedIndex. The loop and the fallback to Language.EN stay as they are.

This reaches outside the presenter. The factory that wires the presenter must import and build the renamed provider and interfaces. Whatever class implements IndexSelector, probably FavouriteNotifier, needs the new interface and method name; I still need to check which class that is. SettingsFragment's overrides and its click listener must follow the contract. The fragment's comment about the presenter needing to exist before present() should name onStart(), which is what it actually calls. Any other callers of the old names need a search.

I keep the logic as it is. onStart still spins up the background looper, subscribes on it and observes on the main thread. deliverSettings still drops results when view is null after onDestroy. The fragment still appends rows without clearing, and its 60-minute special label and the indexOf returning -1 for a value outside the list are unchanged. None of these edge cases should move, because the aim is readability only.

A presenter test with mocked view, preferences and sources should pin the behaviour under the new names. onReminderChanged(15) should call showReminderTime(15), store 15 and notify the listener with 15, so no hours-to-minutes conversion creeps in. onReminderTimeClicked should open the picker with the stored value. Selecting a language should end in restartApp. onLanguageMenuOpened should pass the matching index, or EN's ordinal when nothing matches. Loaded settings should reach showNotificationSettings.